When fetching activity details or match application info fails to produce a data payload, for example because the JSON cannot be parsed, the app crashes. In that case the caller's listener should get an error callback carrying the raw response, not a null-pointer crash.

In two response handlers of HuodongService, `dat` is pulled out of the response JSON inside a try block that catches JSONException and only prints the stack trace. If parsing fails, or the field is probably absent, `dat` stays null. The code then calls `dat.toString()` to build a HuodongEntity via getInfoFromJsonEd, or a MacthApplyinfo via getInfoFromJsonAct. That throws a NullPointerException, and the listener never hears about the failure.

I'll add a null check right after extraction in both handlers. When `dat` is null, it calls `listen.error(data.toString())` if a listener is set, then returns. The raw `data` goes to the listener so the caller has something to show or log. I'm not wrapping the whole block in a broader catch, because a focused guard keeps the success path unchanged. A test should feed a response without a valid data field and assert that error is called with the raw string and success is not.